Components read the theme through several different composition locals and accessor styles: LocalThemeColor, themeLocal, LocalAgentforceThemeManager, and properties alongside getters. The spinner is one of them, using a default-color helper. One consistent theme access path is wanted so customization applies uniformly and the scattered aliases can go away.

SLDSSpinner currently gets its palette from LocalThemeColor.current.getColors(). It looks up AgentforceColorToken.SpinnerColor, and when that token is unset it falls back to colors.getDefaultColorValue(). Other components reach the same theme through themeLocal, LocalAgentforceThemeManager's colorPalette(), or a colors property. Those parallel entry points make it unclear which one a host app's theme actually drives, and they keep bespoke helpers like getDefaultColorValue alive.

I'll switch the spinner to LocalAgentforceTheme.current.getColors() and fall back to the palette's accent1, which is what the checkbox and sparkle icon fall back to now as well. Token lookup through findColor stays the same, so a configured SpinnerColor still wins. I still need to check that accent1 matches the previous default, so the spinner's look doesn't shift by default. Tests should confirm two things: the spinner uses SpinnerColor when it is provided, and it uses accent1 when it is absent. The other callers of the old locals have to migrate in the same pass.